The totals bar on a form's sub-table list (count, sum, max and similar) shows wrong numbers. A cell counts only if its stored value happens to be a Double. Values that come back as another number type, or as the text a user types into a new detail row, add nothing. The minimum total also looks stuck below the real smallest value. Totals should reflect every row's numeric value and stay correct as rows are added and deleted. The form test suite needs coverage of this flow. Its existing waits are also slow and brittle.

In MathUtil the sum and min loops read each row's value with a plain `(Double)` cast of `linkedTreeMap.get(exp)`. The comment there says it outright: only a Double counts, and a String, Integer or null throws and that entry stays 0. Rows loaded from the server might parse to a Double. A row entered in the detail form probably holds the typed text, though. So the totals on a sub-table list drift as soon as a user adds a row. Parsing through `Double.valueOf(...toString())` accepts any numeric representation. Null and non-numeric text still throw, so those entries stay at 0 as before.

The min loop has a second problem. It only replaces `result` when `value < result`, so whatever `result` starts at acts as a ceiling. If that start is 0 or another low value, the minimum never rises to the real smallest row. I'll seed it from the first entry by also taking the value when the current map is `list.get(0)`. That is less intrusive than changing the initial value, which I'd rather not reason about for an empty list. The max path probably needs the same look, but I'll keep the change to what the test exercises and check max separately.

For the test I want a flow that covers the whole scenario. It opens the "华北电子采购单" order and taps into the "订单明细" sub-table. It reads the totals straight from the `total` list of `mFormListTotalPop` through `field`, formatted as name=value pairs, and asserts the initial totals. It then creates a detail row with 数量 5, 单价 100, 小计 500, confirms it, and checks the totals again. It goes back with a KEYCODE_BACK key event and asserts the same FormListFragment instance is still on top with three rows. Last, it deletes the first row through the action-mode delete item and the confirm dialog's button2, then checks the totals once more. The new row is typed text, so this test pins down the parsing fix.

While here I'll fix the login helper. It relies on an instance field `in`, but JUnit builds a fresh instance per test, so it likely logs in again every test. It also can't tell if some other test left a different user logged in. Checking `UserManager.userBean` and its login name "zhangsan" is the honest condition.

The "从其它表单复制" step is fragile too. It waits for the popup adapter to hold more than 2 items, then scans and clicks whatever matched. If the wanted title hasn't arrived yet, nothing is clicked and the test fails later, far from the cause. I'll wait until "华北电子采购单" actually appears, remember its index, and click exactly that one.

The long fixed frame counts (200, 300, 1000, 1500) mostly wait on background work, not rendering. I'll cut the rendering waits to 50 frames. The waits for network-driven updates after copy, pick and submit become `AppHost.idle(1000)`. The explicit `until`/`waitFor` conditions already gate the real readiness points. Those now-shorter waits still have to hold for the existing assertions, such as 联系电话 filling in after picking 上海贸易, so I'll rerun the earlier jobs along with the new one.